On the share-device SMS code screen, the lower button should return the user one step back to the share list they opened the screen from. Today it tries to follow a navigation action that no graph defines, so it does not work.

In the default branch of ShareSmsClickListener, which handles any type other than 0 or 1, the code builds a NavAction for R.id.action_settingsShareDeviceSmsCodeFragment_to_settingsShareDeviceFragment and passes it to NavUtils.navigate. No navigation graph holds an action from this code screen, so the navigate call has nothing valid to follow. The screen is always opened from the share list, so going back one level is the right behaviour. Calling navigateUp() on the controller from BooleanUtils.findNavController does that. It also avoids adding a new action to the graph and keeping it up to date. Once that is done, the NavAction, NavUtils and R imports have no other use and can go.

ShareSmsCodeFragment has to change as well. It shows btnSupport, and a button that only goes back should not be labelled as support. I'll set its text to R.string.code_back so it looks like the back button on the other code screens. A test should open the code screen from the share list, press the button, and assert that the share list is showing again with no crash.